The alarm-scheduling code in the daily notification receivers names its Intent `intnt`, a cryptic abbreviation that makes the rescheduling logic harder to read. Give the variable a descriptive name so maintainers can see at a glance that it is the intent the next alarm fires. Behaviour must not change.

In `NotificationDailyCopyReceiver`, the next cycle is scheduled by building an explicit Intent that points back at the receiver and wrapping it in a broadcast PendingIntent. That PendingIntent uses request code 0, plus FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and later. The local holding the Intent is called `intnt`, which reads like a typo and says nothing about its role. I'm renaming it to `alarmIntent` because it is the intent the alarm will deliver. A name like `intent` could be confused with the `intent` parameter of onReceive.

This is a pure rename. The request code, target class and flags stay exactly as they are, so PendingIntent matching and the later cancel behave as before. `NotificationDailyReceiver` has the same `intnt` local feeding its per-day PendingIntent, and I'm renaming it there too for consistency. I still need to search the other receivers for any remaining uses. No new test is needed beyond confirming that the build compiles and that existing scheduling tests, if there are any, still pass.